On the new-phone screen, the click handlers for the toolbar's Next text and the number-location field are attached through a call named `a(...)` on the lifecycle-bound observable. That name is unclear and does not match the standard subscription API. These handlers should subscribe the normal way, so the screen reads like ordinary RxJava and builds against the real library. Tap behaviour must stay the same.

Right now each RxView.clicks chain here is throttled with throttleFirst(1, TimeUnit.SECONDS), bound with as(bindLifecycle()), and then handed its lambda through a method called a. That single-letter method name is unclear. With the standard AutoDispose-style converter, what as() returns exposes subscribe(Consumer). I want to call subscribe there. The returned Disposable still goes into addDisposable, so cleanup works as before. I am not adding a wrapper or extension that keeps the name a, because it would only spread the odd name further.

The handler bodies stay as they are. Next still checks ValidatorUtil.isValidPhone before it calls confirmMobile with the trimmed text. The location tap still builds a new MyCountryListDialog on every tap. The same rename is needed in the other screens that use this pattern, such as the creative page, the circle member list, the old-phone screen and the third fragment. One of them, the circle member list, also uses one-letter SmartRefreshLayout calls, which should become finishRefresh, finishLoadMore and the setOn…Listener methods. A test should check that fast repeated taps on Next send a single confirmMobile request, and that the subscriptions end when the lifecycle ends.